The pay entry point in UGPay names its second String argument `roleLevel`, yet that value goes straight to `OrderApi.createOrder` as the order's pay-channel parameter. Callers are misled about what to pass. The parameter should be named for what it carries, matching UGChannel's pay.

Right now `UGPay.pay(Activity, String roleLevel, UGOrder, IPayResultListener)` takes a String called `roleLevel`. Nothing in the method treats it as a level. It is simply forwarded as the second argument of `OrderApi.createOrder`, alongside the order, the current user's uid and the device ID. The name is wrong for the value, so a caller could reasonably hand over a character level instead of a pay channel. `UGChannel.pay` has the same shape and calls it `payParams`, which is vague too. I'm renaming both to `payChannelCode` so the two entry points agree and describe the value properly.

A rename is enough. The type, position and forwarding stay as they are, so existing callers still compile and behave the same. Java parameter names aren't part of the call signature. Anything that documents or builds this argument should probably be checked to make sure it really passes a channel code, along with `createOrder`'s own parameter name. A test only needs to confirm the value passed to `pay` reaches `createOrder` unchanged.